The Kotlin tile provider has fallen out of step with the reworked bubble manager. It still calls old names for the favourites background, the "outlined" flag, the settings-apply step, bubble-view creation, the click-id parts, app labels and the badge switch, so it no longer lines up with the manager or with the older RemoteViews tile provider. It also still forces fill and stroke to transparent black when the uniform colour has zero alpha, which the older tile no longer does. The tile should build against the current manager and behave like the older tile, with click ids keeping their format.

Today BubbleTileProviderX builds its tile from a BubbleManager using an older vocabulary. It asks for getFavoritesBackground for folder 0, checks manager.outlined to decide between themed and plain bubbles, calls applySettings before layout, creates bubbles with getBubbleView, builds the click id from manager.type and manager.idSuffix, gets label text from getAppLabel, and gates badges on manager.showBadges. The manager has been reworked, and the Java BubbleTileProvider already uses getDefaultBackground(false), hideRim and updateLayout. This file has to follow, or it stops compiling and the two tile providers drift apart.

I could add compatibility shims to BubbleManager that keep the old names and forward to the new ones. That would make the Kotlin file build without edits, but the project would then have two names for every concept, and the Java tile has already moved to the new ones. So I am renaming the call sites: getDefaultBackground(false) for the favourites background, hideRim in place of outlined both where the themed bubble image is picked and where showBubbles is computed, updateLayout in place of applySettings, createBubbleView for both the main bubble and the badge, tagKind and tagExtra in the click id, and labelFor for folder labels. The badge switch now reads DraWearService.showBadges. The flag probably lives on the service now rather than on each manager, and I should check that it holds the same user setting.

The uniform-colour branch needs a closer look. Currently a zero alpha byte sets uniformColor to 0 and then copies that into fillColor and strokeColor, so both become transparent black. The Java tile has stopped doing the matching thing: it no longer zeroes accentColor and shadeColor and only clears uniformColor. To match it, this tile should only clear the uniform colour and leave fill and stroke as the manager set them. I am updating the comment so it no longer promises transparent black. I should confirm that the manager treats a uniformColor of 0 as "no uniform colour" when it draws. Otherwise bubbles might pick up a stale fill from an earlier tile render.

The click id format must stay package:class:slot:kind plus extra. Hide and lock bubbles must still route to OpenDrawerActivity. tagExtra is reset to an empty string before each bubble, just as idSuffix was, so one bubble's suffix cannot leak into the next. The badge path still clears bubbleBitmap while the badge is built and restores it afterwards. Badge colour and size stay as they are: a third of the radius, with colour 0 when a theme bitmap was present. The kind string check against "tRUDdwW012bs" now reads tagKind.

Other callers are changing alongside this. The watch face and complication provider now call DraWearService.resetState, and the manager gains a RemoteViews-based bubble helper for the old tiles. Anything else in this file that still touches removed manager members would fail to build, so I will compile the whole module and search for remaining uses of outlined, idSuffix, type, getBubbleView and applySettings.

A test should pin down four things. The click id string for a normal app and for a hide bubble should match the old format exactly. With cf_uniform_color at zero alpha, uniformColor should be 0 and fillColor and strokeColor should be unchanged. Folder 0 with a background setting other than -1 should use the default background. Badges should appear only when the service-level showBadges flag is on and the tag kind is one of the listed letters.